When a member taps a notification that links to the gyms while the app is closed, the app starts and opens the gyms map, but it never asks for the member's location. The map then cannot show where the member is. Opening the same map by navigating inside the running app does ask. The map should ask for location whenever it is opened and not hidden, including when a notification link brings it up during a cold start. This matters because the map is of little use without the member's position.

In MapFragment.onViewCreated the location request to LocationPermissionHelper.requestPermission only happens when isVisible() is true. isVisible() also requires the fragment's view to be attached to a window. During a cold start driven by a notification intent, MainActivity probably places the GymLocationsFragment while the activity is still being set up. At onViewCreated the view is not yet in a window, so isVisible() returns false, the request is skipped, and nothing asks again afterwards. When a user navigates in the running app, the view probably attaches early enough, which would explain why that path works.

The intent of the guard is to avoid asking for location from a fragment the member cannot see, which means a hidden fragment. So I will check !isHidden() instead of isVisible(). That keeps hidden fragments from prompting and no longer depends on window attachment. Another option is to delay the request to onResume or a window-attach listener. That would spread the logic around and might ask more than once, so I prefer fixing the condition itself. I will update the comment so it says the view may not be in a window yet.

The test builds a MainActivity from an intent shaped like a notification tap. The intent carries a ContextDataFactory holding a NotificationData whose linkType is DeepLinkTarget.dl_pois_main, plus the notification type extra. The session is signed in, cookies are already answered, and the session is not marked authenticated, which mirrors an earlier app start. The test waits until GymLocationsFragment is in activity_main_content, then asserts that the shadow activity recorded a requested permission. That pins down the cold-start case that currently fails.